The screen checker's main screen no longer builds against the rest of the project. Its code refers to an app-local action bar type, an app accessor, and ad configuration calls that the shared base code no longer offers. It also sets ConstraintLayout constraints through terse single-letter fields that do not match the ConstraintLayout library we compile against. I want this screen to compile against the current shared base and the standard AndroidX APIs, with its layout unchanged. The toolbar should stay at the top, the gadget centred below it, the start button beneath that, and the banner pinned to the bottom.

CSMainActivity builds its whole layout in code. It sets the toolbar as the support action bar and turns on the home-as-up arrow if an action bar comes back. It resolves actionBarSize against the application theme and the system display metrics, falling back to 0 when the attribute does not resolve. It then adds the toolbar, a gadget view, a start TextView and, once the helper delivers one, a banner AdView into a single ConstraintLayout. Every constraint is written through single-letter fields on ConstraintLayout.LayoutParams: h, d, g, i, k and A. Which edge each letter stands for is unclear from the name, and the library we build against exposes named public fields instead.

The rest of the break comes from the shared base code moving on. The local type is declared as com.welsavex.base.SupportActionBar, but getSupportActionBar() on an AppCompat activity returns androidx.appcompat.app.ActionBar. App.getApp() and AdConfig4.Companion.getInstance() also need replacing with what the base now exposes. I'll use App.get() and AdConfig4.InstanceHolder.getInstance(). The per-screen getScreenCheckerBannerId() becomes bannerAdUnitId(), which the pomodoro edit screen also moves to. That probably means the screen checker now shares one banner unit id rather than having its own. I still need to confirm that with whoever owns the ad setup, because it affects reporting.

For the constraints, I could add an adapter in base that keeps the short names. Mapping to the real field names is better: it removes a layer and makes the intent readable. The usage tells me the mapping. The toolbar only needs anchoring at the top, so h is topToTop. The gadget is centred horizontally, placed under the toolbar and given a 0.3 vertical bias against the parent bottom. That makes d leftToLeft, g rightToRight, i topToBottom, k bottomToBottom and A verticalBias. The start button uses the same left, right and top-below pattern against the gadget, keeping its 16dp top margin. The ad view's k becomes bottomToBottom so it stays pinned to the bottom edge.

Edge cases are mostly about not shifting anything. PARENT_ID stays the target everywhere it was before. The -1 and -2 literals still mean MATCH_PARENT and WRAP_CONTENT. The toolbarHeight fallback of 0 and the null check on the action bar remain. The ad callback still only captures mLayout, so swapping the ad config call changes which id is requested, not when or where the view is attached.

The same rename runs through other classes. CounterFragment and QrCodePhotoFragment need the named constraint fields, and CounterFragment also moves from DensityUtils to DimenUtils. PomodoroEditActivity switches to the AdConfig4 accessor and the RxJava and RxAndroid schedulers. Those fragments also take FragmentEvent in place of the old lifecycle event type. I'll go through the remaining screens for leftover single-letter constraint fields and old accessor calls, since the compiler will flag them anyway.

A test should pin down the layout rather than the compile. An instrumentation test that launches CSMainActivity can read each child's ConstraintLayout.LayoutParams. It should assert that the toolbar has topToTop equal to PARENT_ID. The gadget should have left, right and bottom constraints to the parent, topToBottom set to the toolbar's id and a verticalBias of 0.3. The start button should sit below the gadget. The test should also check that the action bar is non-null with home-as-up enabled. If the ad helper can be faked, I'd also assert that the delivered view is added with bottomToBottom set to PARENT_ID.